Adapters in the app still declare their view holders through in-house wrapper types, such as `RecyclerViewHolder` from the `recycler` package, rather than through the standard AndroidX RecyclerView types. The notification adapter should build its holders as plain RecyclerView view holders, consistent with the rest of the list code.

`NotificationAdapter` extends `SupportAdapter<Notification, NotificationAdapter.NotificationViewHolder>`. Its `onCreateViewHolder` inflates `AdapterNotificationBinding` and wraps the result in a `NotificationViewHolder`, but it declares its return type as `RecyclerViewHolder`, imported from `recycler`. The same cleanup is happening in the other adapters. `LoadStateAdapter` drops `ui.scroll.RecyclerViewHolder` and `StaggeredLayoutParams`. `SeriesItemAdapter` drops `ScrollViewHolder`. `RecyclerAdapter` is now just `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Once those aliases go away, this signature has to name `RecyclerView.ViewHolder` directly, or it will not override anything.

I only change the import and the return type. The inflation and the construction of `NotificationViewHolder` stay exactly as they are. `SupportAdapter` is not part of this file. I still need to check that its `onCreateViewHolder` expects `RecyclerView.ViewHolder` and that `NotificationViewHolder` extends it. If not, the override will not compile. The remaining check is that the project builds and the notification list still inflates and binds its rows.